The account-area tests only touch the surface. They check that the message list has some rows, that a car can be added, and that feedback can be sent. They never check where things lead. Nothing confirms that the four entries in the My tab's bottom menu, or the three messages, open the right screens. Editing an existing car is untested, and so is the followed-authors list. Picking a car style in the My Tickets drawer seems not to register at all. I want these flows covered so that wrong routing or a dead tap fails a test instead of reaching users.

Right now the account test class uses its support helpers (logIn, open, waitFor, count, click, nextStarted) in a few shallow ways. messagesAndFeedback only waits for the message list to be non-empty, then opens FeedBackActivity, types content and submits. addMyCar adds a car and waits for the list to reach two rows, then stops. Nothing drives MyFragment's bottom menu, MyFollowActivity or the style drawer in MyTicketsActivity. So a mis-wired click in any of those would go unnoticed.

The concrete bug is in MyTicketsActivity's click handler. The branch that reads a CarStyleEntity from the view tag and stores it as selectedCarStyle is keyed on R.id.ll_item_car_style. The tappable row in the style list is probably rl_car_style, so a tap on a style likely falls through and nothing is selected. That in turn means submitSignUp would lack the brandId and id it needs. I'll change that case to R.id.rl_car_style. The existing comment about the tag already says what the branch expects, so it stays. The new test opens MyTicketsActivity, clicks ll_choose_style, taps the first brand root, then the first rl_car_style. It then asserts that tv_auto_show_style is no longer empty. That assertion is the visible effect of the selection, so it tests the real outcome rather than the id match. The drawer opens at END, and a layout without such a drawer would throw there, so this test also guards the layout.

For routing I prefer checking the started Intent's component class over matching on visible text. For the bottom menu I wait until rv_my_bottom_menu_list has exactly 4 items. For each position I create and bind a fresh view holder through the adapter, click its itemView and record nextStarted's class name. I expect TicketsListActivity, MyFollowActivity, WebOrderActivity and MessageActivity in that order. Binding holders directly avoids depending on which rows the RecyclerView has laid out in the test viewport. Messages work the same way, but there the click target is the inner R.id.ll and not the item root. I'll tighten the wait to exactly 3 messages and expect AutoShowBeforeActivity, CarStyleInfoActivity and WalletActivity in that order. Exact counts matter because an extra or missing row would otherwise shift every expectation silently.

For follows, I don't want to drive the UI just to set up state. I'll call UserFollowApi.toggleFollow through RetrofitProvider with the logged-in token, authorId 1 and optType 1, and block on the first result. Then I open MyFollowActivity with ARG_INDEX 1 to land on the authors tab. Finally I wait for list_followed_creator to exist and hold exactly one child. The null check matters because that list lives in a page that may not be inflated immediately.

The car test becomes an add-then-edit test. After the second car appears, I tap a tv_car_name row and open the MyCarDataActivity that gets started. I pick the date 2023-05-01 via ll_car_buy_date, save and wait for the activity to finish. Then I check that tv_car_buy_time now contains "2023" and that the list still has 2 rows. That proves the save edited the car and did not append a new one. The feedback test gains one assertion at the start: tv_submit is disabled before any content is typed.

These tests need extra imports: the new target activities, RetrofitProvider, UserFollowApi and the java.util collections. The test names also change to describe the wider coverage.